A chart title containing "&", "<" or ">" comes out wrong in the chart design XML. It gets escaped twice, and more times with each rebuild of the XML. The design XML should carry the title escaped exactly once, however often it is built.

Today `setChartTitle` stores the title already escaped: "&" becomes "&amp;", and "<" and ">" become entities. Setting a null title throws. Each design-XML builder then escapes the `chartTitle` field again, covering "&", "<", ">", double quote and apostrophe. It writes the result back into the field, as its own comment admits. So "R&D" becomes "R&amp;amp;D" on the first build, and every later build, such as the mobile chart metadata after `setMobileCharts`, adds another layer.

The escaping belongs in one place. The builders already escape the full set of characters, so I am removing it from the setter, which then keeps the plain text and no longer throws on null. In each of the three builder spots, one of them `getCombinationChartMetaData`, I am escaping into a local read from `getChartTitle()` so the field is never overwritten. That getter probably just returns the field, but it needs a look. The test sets "R&D" on a pie chart and checks for " Title='R&amp;D'>" twice: first in `getMobiDesignXML("1")`, then in `getChartMetaDataXML()` after `setMobileCharts()`. A field that drifts between builds fails the second check.